The per-unit tables that hold each "a" record's passive ids ("ps") and weapon ids ("eq") are named levelTableB and eventTable2. These names say nothing about what the tables contain, so readers of ConfigLoader, the unit line-up code and the tests have to rely on comments. Give them names that describe their contents, with no change in behaviour.

In GameCanvas, levelTableB and eventTable2 are 10×20 int tables. ConfigLoader fills them from the "ps" and "eq" sub-arrays of a unit record. Each row is cleared to -1 first. Then the hashCode of each passive id, or of the first element of each non-empty inner weapon array, is stored in it. loadUnitRow then copies the passive row into rewardCounts and takes weapon slot 0 as extraIds. The only hints of what the tables hold are the trailing comment on each field and loadUnitRow's doc comment. The names look like they were left over from some other purpose.

I'll rename them to unitPassives and unitWeapons. I'm renaming rather than adding accessors or a wrapper type because the fields are public statics, used directly in a few places, and their sizes and logic stay as they are. Every reference has to change together: ConfigLoader's "ps" and "eq" branches, loadUnitRow, and its doc comment. The battle rules test also changes; it saves row 0, parses an "eq" list and restores the row in its finally block. Other uses, such as resetBattleTables, probably need a check too. The test should keep checking that 500001 and 500002 end up in unitWeapons[0][0] and [0][1].